Error handling in TagHomeActivity still goes through the old logging and crash-reporting helpers, ErrorLogger and CrashReporter. The rest of the app is moving to the newer Logger and DiagnosticsReporter. This screen should follow suit, so that share failures are recorded the same way as everywhere else.

In TagHomeActivity, the KakaoLink share path wraps its send in a try/catch. Any Exception is passed to ErrorLogger.log. The Facebook share path catches ActivityNotFoundException, shows the unknown-error toast, and calls CrashReporter.report(e, true). Other classes are switching the same calls: KstraAdsModel, PinchImageView and RegistrationActivity now use Logger.logException and DiagnosticsReporter.logException. This activity has to import com.kakao.base.log.Logger and app.util2.DiagnosticsReporter in place of the old ones.

The mapping is one for one. ErrorLogger.log becomes Logger.logException, and CrashReporter.report becomes DiagnosticsReporter.logException. The new call has no boolean, so the true flag on the Facebook path goes away. I don't know what that flag meant, so I should check whether DiagnosticsReporter handles that case in a way that still fits. The toast and the control flow stay the same. Any other uses of the old classes elsewhere in this file still need a look. A test should show that a missing Facebook app still produces the toast and one diagnostics report, and that a failing KakaoLink send is logged without crashing.